Several test classes each keep their own copy of the helper that records a run through RuningActivity, and another wait-for-idle helper is also duplicated. The copies have already drifted apart. The test suite should have one shared way to record a run and to wait for requests to settle.

RankingTest's runner(m) seeds loc_data and loc_dis in MySharedPreferencesMgr, builds RuningActivity, idles 60 times for 1000 ms each, clicks btn_complete, then waits for ShareActivity. StatusTest and HistoryTest have private run(m, secs) methods with the same body. SportTest's version differs: it also sets loc_statue, uses other coordinates, and does a single idle(secs * 1000L). Copies like these drift, and each fix has to be made several times. The settle() wait in FriendsTest and GroupTest is the same kind of duplication. I'll move run and settle into AppCase as protected methods. For run, I'll use the per-second tick form, because its clock advance matches what the other copies already do.

RankingTest's runner then becomes register() followed by run(m, 60). Its RuningActivity and ShareActivity imports are no longer needed. MySharedPreferencesMgr is probably still used elsewhere in the file, so I'll check before dropping that import. SportTest loses the loc_statue flag and its own coordinates, so its assertions need a re-check. The tests should still show the share screen opening after complete.